SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24 and 26. Readers have to recall which release each number means, and lint can't tie the checks to named versions. The checks should use the named Android version codes instead, with no change in behaviour.

In SelfOperateOrderDetailActivity, the bottom bar's translationZ is set only when SDK_INT is at least 21. The comment explains why, but the bare 21 doesn't. The same bare-number pattern runs through LoginActivity, TrackProductAdapter, MorphButton, RefundDetailsActivity2, VerificationCodeInputer, SysUtils, SearchByPhoViewModel, FileUtils and NotificationHelper2, covering 21, 23, 24 and 26. I'll swap each literal for its Build.VERSION_CODES name: LOLLIPOP for 21, M for 23, N for 24 and O for 26. The existing >= comparisons stay as they are. I'm not adding a shared helper such as an isLollipop() function. The checks are one-liners, and the named constant already carries the meaning.

The risk is mapping a number to the wrong code, which would quietly move a threshold. So each replacement has to match its literal exactly, and the Kotlin and Java call sites need the same care. Other files probably hold similar literals and still need a look. There's nothing new to unit test, because the boundaries are unchanged. The useful check is that the compiled constants equal the old numbers and that lint stops flagging these lines.